The same dp-to-pixel conversion from DensityUtils is called by different names across the map screens: dip2px in the Baidu home map, dipToPx in the Google home map and the trajectory screen. Every screen should use one consistent name, so the helper reads the same everywhere and is easier to maintain.

In HomeBaiduMapActivity, the more button's top margin is set to half its layout top margin plus 48dp converted to pixels. The conversion goes through DensityUtils.dip2px. Sibling screens do the same job through DensityUtils.dipToPx: HomeGoogleMapActivity for its more image, and HistoryTrajectoryBmapActivity for a value w computed before the speed popup is shown. Two spellings of one helper is the problem. I'm settling on dpToPx and moving each call site to it, rather than keeping both names or picking one of the old ones.

The arguments and the arithmetic around each call stay exactly the same. The Baidu line still passes HomeBaiduMapActivity.this and 48.0f, so the button should land in the same place as long as dpToPx rounds like the old helper did. That still needs a check inside DensityUtils. Other callers of the old names elsewhere in the project also need a look so nothing is left pointing at a name that no longer exists. The build compiling is the main test. A quick check that dpToPx(context, 48f) returns the same pixel value as before, on a couple of screen densities, would confirm the layout doesn't shift.